The dp-to-pixel conversion is spread across several helpers with different names and packages, such as DensityUtil, DensityUtils, AreaUtils and a separate DisplayUtil. Screens should convert sizes one consistent way through a single shared helper in the app's utils package. Conversions become predictable, and the duplicate helpers can be retired.

ExampleCoverAdapter builds its Glide RequestOptions on every bind. It uses a RoundedCorners transform whose radius comes from util.DensityUtil.dp2px(getContext(), 10.0F). Other screens do the same job through DensityUtils, AreaUtils.getTextBack or display.DisplayUtil. I want one helper, DisplayUtil in com.py.wzzsp.utils. Its dp2px(Context, float) multiplies by the display density and rounds to the nearest pixel with +0.5. The 10 dp radius stays 30 px at density 3.0, and small values like 0.5dp don't collapse to zero on dense screens.

For this adapter the call keeps the same shape, only the import and the class name change, so I am not reworking how the options are built. I still need to check that the old DensityUtil rounded the same way; if it truncated, some radii could shift by a pixel. The other callers move over in the same pass. A test should pin down dp2px(context, 10f) returning 30 at density 3.0, and rounding near .5.